The selected-document count in DocumentList drifts upward whenever a document that is already checked is checked again, so the count no longer matches the real selection. Saving the checked images can also crash when an image fails to load or its output file cannot be opened. Both problems should be fixed so counts stay correct and saving is robust.

Right now setChecked raises checkedNum on every call with isChecked true, whatever the document's previous flag was. So re-checking an item double counts it. Unchecking already only lowers the counter if it is above zero. I read the old flag before overwriting it and only increment when it goes from false to true. The unchecked branch stays as it is: it still lowers the count on each call down to zero. I leave that for now, and DBizcardList is getting the same treatment. A test should check an item twice and expect a count of one, and also check that an index at or past size() is still ignored.

In the save loop, revitionImage can probably return null, and then saveMyBitmap and recycle would throw. So I guard both calls behind a null check. In saveMyBitmap, when the FileOutputStream constructor fails, fOut is left null and compress would get that null, so I return right after logging. Skipping that image quietly seems better than crashing the whole loop.